Requests whose URL carries Chinese text, spaces or characters such as quotes or braces fail with HTTP 400 when the HTTP helper runs on a standard JDK, though the same requests work on Android. Such URLs should reach the server correctly encoded on both, so shared request code behaves the same everywhere.

Right now Request passes strUrl straight to new URL and opens the connection through NBSInstrumentation. Android's HttpURLConnection quietly converts non-ASCII characters and spaces into UTF-8 percent escapes before sending, but the JDK's connection does not. The server then gets raw bytes or spaces in the request line and answers 400. Callers build URLs with query values such as Chinese keywords, and I would rather not make every caller encode its own parameters.

So I will encode once in Request. I'll run the string through getBytes(ENCODING) and percent-encode, as uppercase %XX, every byte at or below 0x20, at or above 0x7F, or in the set of double quote, angle brackets, braces, pipe, backslash, caret and backtick. Every other byte goes through as-is. That leaves existing %XX escapes, slashes, ?, & and = alone, so URLs that are already encoded do not get double-encoded. I am not using URLEncoder because it would also encode the URL's own structural characters. A test should check that Chinese characters and spaces become UTF-8 escapes and that an already-encoded URL comes back unchanged.